The BaseActivity method that shows the blocking loading/message dialog is called `showLoading2`. The name says nothing about what it does and invites confusion with other loading helpers. Give it a name that says it opens a modal progress dialog, and update every caller so the code reads clearly.

In WorkingHoursDialog, the save flow builds the incidence JSON. It sets a loading message on the hosting BaseActivity, calls `showLoading2()`, and then sends the request through SaveRequests. The same pair of calls, setLoadingMessage followed by showLoading2, shows up in many activities and presenters. Many of them sit inside methods named showToast or onError, where the text appears in the loading screen rather than as a toast. The numbered name `showLoading2` hides what the method does, probably a modal progress dialog that blocks the screen. So I am renaming it to `showModalProgressDialog`, which describes the behaviour.

This is a pure rename, not a change in behaviour. Every call site, including this dialog, PopupActivityView, FormView, LoginPresenter and the activities, must switch together, and the BaseActivity declaration must be renamed too, or the build breaks. I still need to search for any other callers or overrides of `showLoading2`. The build compiling and the loading dialog still appearing during a working-hours save are the things to check.